Several test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, waiting for a screen to start, delivering a push. The copies drift apart and clutter the tests. They should live once in the shared test base so every test uses the same behaviour.

In EntryAccountTest, a private static type(Activity, String, String) casts view(screen, id) to TextView and sets its text. The account test does the same cast inline to read TVNamaUser. AccountJobsTest carries its own text and type, and OrderFlowTest carries its own text, started and push. ServiceOrdersTest has its own text as well. Apart from AccountJobsTest's push, which also returns the notification's intent, the bodies are identical, so the duplication is only copy-paste. I am moving text, type, started and push into AppTest as protected static helpers, next to view.

For this file that means dropping the private type and reading TVNamaUser through the inherited text helper. With no cast left, the android.widget.TextView import goes. I should check that the remaining calls to type here resolve to the base method with the same (Activity, String, String) signature and behave the same. In AccountJobsTest, the local push returns the notification's intent, which clashes with the shared void push, so I rename it openedByPush and have it call push. No new tests are needed. The existing suites passing unchanged is what pins the refactor down.